Opening the TV guide does not load anything. The screen starts in its loading state and no code path fills it, so no channels, groups or playlists appear until something else asks for a specific group. A playlist with no channels never shows its "No channels in this playlist." message. New recordings raise no notice, and the channel that is already playing is not focused. When the guide opens it should list the whole playlist with its groups on offer, start the background loading, and post a short notice for each new library recording.

Today `GuideViewModel` builds `_uiState` with `isLoading` set to true and empty lists. Its `init` only launches the collectors that react to later changes, such as the favourites collector that rebuilds the groups. Nothing runs the first load. The opening sequence already sits in `InitialLoader`, but nothing calls it. It also no longer lines up with the view model. It writes through `uiState`, calls `loadChannels`, `playChannel` and `postNotice`, fills `playlistEntries`, and reads `getPlaylistOrder`, `name`, `lastUrl` and `observeRecordings`. So I am fixing two things: the loader has to run when the guide opens, and it has to talk to the view model under the names the view model and its collaborators actually use.

I want to keep the loader as its own class rather than fold all its phases into `init`. The view model is already large. The loader's steps are an empty-playlist early return, the first `loadGuide` from the current time rounded down to the half hour, the playlist list in saved order, categories, `rebuildGroups`, refocusing the tuned channel, the library watcher and the upcoming-recordings collector. These read better in one place. `init` will start it with `guideScope.launch { with(InitialLoader(this@GuideViewModel)) { load() } }`. The loader then needs access to state that is private today. I will make these `internal` rather than pass many values through a constructor: the repositories it uses, `appPreferences`, `livePlayerHolder`, `_uiState`, `allChannels`, `customGroups`, `playlists` and `expandedPlaylistIds`. `internal` keeps them inside the module. I will also add `postNotice`, which sets `noticeMessage` the same way the empty-guide notice is shown.

There are several edge cases to watch. With no channels, the loader must clear `isLoading` and set the empty message before any background loader starts. On the first library emission, `previous` is null, so items already in the library must not raise a notice. Notices are also suppressed while an empty message is showing. Ids in the saved order that have no playlist are skipped, and `expandedPlaylistIds` should still hold at most one id. For the refocus step, the current channel id takes priority over the stream URL. The repository side needs `runInitialSync` and a paged `loadChannels` on the sync manager. The loader's renamed calls will probably need a look where they are defined, such as `focusPlayingChannel`, `getActivePlaylistIds`, `displayName` and `observeUpcoming`.

The test should stop calling `loadGuide` by hand. It should construct the view model and pump the main looper until state settles. Then it should check three things: three rows are loaded, the group keys are `__all__`, `cnews` and `ckids`, and `__all__` is selected. After that it should call `selectGroup("cnews")` and check that the selected group's channels show their programmes. I will adjust the fixture programmes so the boundary between Headlines and Weather falls on a half-hour mark.